The permission prompt is wrong for location. It shows "定位服务未开启" when location permission is already granted and the location service is on, which is exactly when it should stay silent. For camera and any unrecognised permission, an empty dialog with no buttons wired up appears. The app-settings screen also opens as a separate task instead of from the current activity. Users should only see a prompt when there is something to ask.

The location branch of the dialog method currently sets the title, message and buttons when getPermissions returns true for ACCESS_FINE_LOCATION and isLocServiceEnable is true. That is the inverse of the prompt's meaning, so I negate both checks. The combined condition then fires only when neither the permission nor the service is available. After the switch, showOptionDialogLow is always called. Cases like CAMERA, which set nothing, and unmatched permissions therefore pop a blank dialog with null listeners.

I could add a default branch or a flag per case. A single check that returns early when title is still empty is simpler and covers every case that fills in nothing. It relies on title starting as an empty string rather than null, which I should confirm where it is declared. Separately, the settings intent is started from an Activity, so FLAG_ACTIVITY_NEW_TASK is unnecessary and I drop it.

Tests should check three things. No dialog appears for CAMERA or an unknown permission string. The location dialog appears when both checks fail. No location dialog appears when both pass.